In the Quina surprise-bet fragment, several method parameters are named only `str`. This happens in the setter for the last contest number and in the Firebase child-event callbacks (added, changed and moved) used for loading the current cycle and the last draw. The generic name hides what the value is. A reader has to remember the listener contract to know that the second callback argument is the previous sibling's key. The parameters should have names that say what they hold, so the listener code reads clearly. Behaviour must stay exactly as it is.

Today `setLastContestNumber(String str)` only assigns its argument to the `lastContestNumber` field. The anonymous child-event listeners take `(DataSnapshot dataSnapshot, String str)` in `onChildAdded`, `onChildChanged` and `onChildMoved`. These listeners appear in the two blocks near `loadCurrentCycle` and in the block that fills `lastDrawNumbers` from a `ConcursoQuina`. Their bodies never read `str`. They use `dataSnapshot` to rebuild `currentCycle` from `ModeloCiclo`, or to refresh `lastDrawNumbers` from `getConcurso().getDezenas()`. The `onChildMoved` bodies are empty.

The problem is readability, not behaviour. `str` carries no meaning. In these callbacks the second argument is the key of the previous sibling child. Naming it `previousChildName` states that contract where the code is. For the setter, `contestNumber` describes the value better than `str`, and it still differs from the field `lastContestNumber`, so the assignment does not need `this.`. I could rename the setter parameter to `lastContestNumber` and qualify the field instead. I prefer a distinct name, because the setter body then stays a plain assignment and the field cannot be shadowed by accident.

I am deliberately limiting this to parameter names. Other things in the same code look like they could use attention. Each added or changed handler for the cycle sets `currentCycle = null` just before reassigning it. The local variable in the draw listener is called `lotoFacilConcurso` even though it holds a `ConcursoQuina`. Changing either would mix real edits into a rename. Those are better handled as separate, reviewable changes, so I am not touching them here.

Parameter names are not part of a Java method's signature. The overrides still match the listener interface, and the setter's callers pass arguments by position, so nothing else in the project needs to change. The only edge case would be the new name colliding with something already in scope inside those anonymous classes. The bodies never referred to `str`, and I am not introducing any reference to `previousChildName` or `contestNumber` beyond the one assignment. The rename therefore cannot alter which variable any expression resolves to. I'll still compile after the edit to confirm there is no shadowing warning or clash with a field of the same name.

There is no new behaviour to test, so a test would only guard the existing one. Calling `setLastContestNumber` with a value should leave `lastContestNumber` equal to it. Delivering a child-added or child-changed snapshot should still replace `currentCycle` with the parsed `ModeloCiclo`. For the draw listener, a snapshot should still clear `lastDrawNumbers` and refill it with the contest's numbers, whatever string arrives as the previous child key. That final check, including null as the key, confirms the argument stays unused.